The vacation account screen's upper table begins with an empty row before the real data ("Urlaubstage pro Jahr", "beantragt", "Resttage"). That blank row looks broken and wastes space. The upper table should show only the rows that carry data, with no leading empty row.

Today the test for the vacation account button expects the upper table to hold four rows, the first being an empty list, followed by the yearly days, the requested days and the remaining days. So whatever fills R.id.upper_table probably adds a row with no cells ahead of the data, either from a static header row in the layout or from an empty header row the code creates when the upper table has no column headers. The lower table has real column headers and shows them as its first row, which points to the shared rendering path adding a header row even when the header is empty.

The fix is to skip that header row when it would be empty, not to strip empty rows in general, because a data row could legitimately be empty. The lower table has to keep its header row "Von, Bis, Tage, Status". The test should then expect three rows for the upper table starting with "Urlaubstage pro Jahr, 28". It should also confirm the lower table still shows its header and entry unchanged.